The sticker listing view binding, like the other chat-module bindings, depends on a ViewBinding interface and a ViewFinder lookup helper from the `unnamed` package instead of the standard AndroidX view binding library. The bindings should be based on the AndroidX view binding types so they fit the rest of the Android toolchain and stop relying on this local helper package.

Right now LayoutBeStickerListingViewBinding implements a ViewBinding type imported from `unnamed`. Its bind method looks up ivLoading, the loading LinearLayout and rvSelection with ViewFinder.findChildViewById inside the missingId block, and a null result breaks out to the error path. AndroidX ships a ViewBinding interface and ViewBindings.findChildViewById with the same shape. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings and change each lookup call. Writing a wrapper that keeps ViewFinder would keep the local package alive for no gain. The lookup logic, the explicit casts and the odd literal id 2131364355 stay as they are. I won't touch that id here, even though its source is unclear.

The sibling bindings need the same switch. The reaction listing, reaction lists and feed response bindings move to ViewBindings in the same way. GestureSingleImageViewBinding also implements a differently named LayoutBinding, so it changes to ViewBinding too. The build has to declare the androidx viewbinding dependency, which still needs a check. Each binding's getRoot return type should still satisfy the AndroidX interface. A test should inflate each layout, check that bind succeeds, and check that a layout missing one required id still fails on the missing-id path.